Layout params in the popup keyboard are built with bare numbers: -1 and -2 stand for match-parent and wrap-content. Anyone reading the code has to know Android's sentinel values to understand the sizing. The literals should become the named layout constants so the code explains itself, with no change in behaviour.

In PopupKeyboard, show() attaches the keyboard to the activity's content view using FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The key-building loop adds each key to its row with LinearLayout.LayoutParams(0, -2, 1). The magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those constants. The resulting values are identical. The keyboard still spans the full width with wrapped height at the bottom, and each key still takes an equal weighted share of the row. The 0 width and the weight of 1 stay as they are, since 0 there is a real size used with the weight, not a sentinel.

ViewGroup is already used for the cast in show(), so probably no new import is needed. The same cleanup goes to the other places that pass -2, such as the dialog layout in MyCharingActivity, where the comment's note about -2 becomes unnecessary. This is a pure readability refactor, so a test only needs to confirm the keyboard still lays out the same.